The date picker field can show or save a day that is off by one. When the typed date is handed to the picker as a selection, and when the picker's chosen value comes back, the day is sometimes shifted depending on the device's time zone. Users in zones ahead of or behind UTC then see the wrong date highlighted, or get the wrong date filled in. The picked and displayed day should always be the one the user actually chose or typed.

Two conversions go wrong today. In setCalendarFromMillis the picker's millis are read with Calendar.getInstance(), which uses the device's default zone. The picker hands back midnight UTC of the chosen day, so anywhere west of UTC that instant falls on the previous local day. The fix is to read those millis in a UTC calendar. The conversion the other way has the opposite problem. It parses the text into a Date, sets it on a default-zone calendar, switches the zone to UTC and then zeroes the time fields. That re-reads the same instant in UTC, so a date parsed as local midnight east of UTC becomes the previous UTC day before truncation. I want to take year, month and day from a calendar in getTimeZone(), the zone the text is parsed in, then clear a UTC calendar and set those three fields. That gives midnight UTC of the intended day.

Zeroing fields after the zone switch can't work, because the day is already wrong once the instant is re-read in UTC. clear() also resets milliseconds and every other field, which avoids leftover state. The time zone import is probably already there, since UTC was used before. A test should run both conversions with the default zone set well east and well west of UTC, and with a getTimeZone() that differs from the default. It should assert the same calendar day on a round trip.